Several tools are broken. In the plane, the Origami palette's fold-line tools either reject the needed lines or build nothing. The image-curve tool does not accept a click on the curve. In 3D, tools added to or run from the tool bar misbehave, and the preview for point mode 126 is built from the wrong inputs. Each of these tools should accept its intended clicks and produce the right object in both 2D and 3D.

In Bildtafel, the check that decides whether a clicked line is usable sets `ist` to false whenever `art == 2` and `geradenModus == 211`. That rule fits the 3D meaning of 211, which needs no line input of that kind. In 2D, though, 211 is an Origami fold that takes one point and two lines, so lines must stay pickable there. I limit the exclusion to `Geopro.dimension == 3`. The same dimension split goes into the `handeln` calls for 209 and 211 in Operationsleiste. Working out the image curve for mode 909 needs the curve itself. The snapping branch that catches "Fang an der Kurve selbst" currently ignores curves unless a list of other modes is active, so I add `objektArt == 9` with `ortslinienModus == 909` to that condition.

For the preview point, mode 126 only sets `her1 = Punkt.max-1` in 2D. In 3D it falls into the default branch, which reads `Punkt.fangliste[2]` as a second input. Mode 126 probably uses just the last point in both dimensions, so I test for it without regard to dimension and leave 125 restricted to 2D. I also update the comment that still lists 126 under the default. Other problems need fixing alongside these: the 3D palette writes into `ops2D`, button 239 only shows text, and one existence check tests a point where it should test a line. Tests should cover three things: a 2D image curve reflected through a point, with the result at the expected coordinates and the expected step text; 2D folds 209 and 249 mapping P onto the line; and 3D tools run from the 3D palette.